ImageMessage and its sibling chat entity wrappers hold the chat message under an unclear type, i_2, imported from e.a.a.c. This makes the code hard to read and out of step with the chat SDK's own message type. They should use the SDK's real message type so adapters and delegates can work with it directly.

ImageMessage is an immutable holder for a message and an image URL. Its field, constructor parameter and getMessage return type all use i_2 from e.a.a.c. The name is unclear. The adapter code that consumes these wrappers calls getMessage().matches(...) and getId() on the result, and its ChatMessage import is also being replaced with co.chatsdk.core.dao.Message. So ImageMessage should use that same type. If it kept i_2, the diff callbacks would compare against a different type than the rest of the list code.

The change is purely a type swap. The storage and the unvalidated imageUrl stay as they are. OfferMessage, AuctionMessage, InspectionMessage and AppointmentMessage need the identical swap, and any call sites that build these wrappers probably need a look to make sure they pass a Message. A test should pin down that getMessage returns the exact instance given to the constructor, and that areItemsTheSame still matches two ImageMessages that wrap messages with the same id.